Two tests in the menu test class spell out the same setup step by hand. The step opens a drawer screen so its request goes out, leaves for home before the answer arrives, then waits until back navigation works again. The ranking test also opens the ranking screen by hand a second time just to get the fragment. When one copy of this sequence is updated and the other is not, the two tests can drift apart. I want each test to state this step in one line with a readable name, and the behaviour each test checks must stay exactly as it is.

Today the old-games test and `rankingFindsAPlayerByName` each repeat the same four-step sequence. They call `performIdentifierAction` on the navigation view's menu for the item and run `executePendingTransactions` so the screen is shown and its request is sent. Then they call `drawer(menu, R.id.pantalla_home)` and `waitFor` until `LocalStore.getBoolean2(menu, "H")` turns false. The ranking test then repeats the first two steps once more and looks up the fragment in `R.id.content_frame` with a long cast. The intent is carried only by trailing comments ("shown, its request sent", "left before … came", "back works again"). The comments differ a little between the two copies, which shows how easily they drift.

I'll pull this into two private static helpers. One shows a drawer item without waiting for the answer and returns the fragment in `content_frame`. The other is built on it and performs the whole "left before its answer" dance. The "shown, not answered yet" step returns a `Fragment` because the ranking test needs the instance to click `botonMiPosicion` before the ranking arrives. That test can't use the existing `drawer(...)` and `screen(...)` pair, which probably wait or differ in timing. The old-games test keeps using `drawer` and `screen` for its second visit, since it waits for `recyclerView` anyway. I won't route the first step through `drawer`. Whatever `drawer` does beyond firing the action and running pending transactions still needs a look, and the test depends on the request being in flight when it leaves for home.

The order of calls must match exactly: action, pending transactions, home, then wait on the "H" flag. The point of the step is that the answer is consumed after leaving, so back navigation is restored. Returning the fragment from `show` changes nothing for `leftBeforeItsAnswer`, which ignores it. The new `androidx.fragment.app.Fragment` import is needed for the return type. The helpers are static and take the `MenuPrincipalActivity` and an item id, so they fit beside the other static helpers such as `text`.

No other file changes. The tests must still pin down the same behaviour. For old games, after leaving early and coming back, the list appears. For ranking, clicking "my position" before the data arrives is handled, the adapter gets set, and the name search finds the rival. Both tests should behave exactly as before, so a run with the same outcome is the check.